The members injector for KycLoginFragment still types its kycLoginVmFactory dependency as the old LoginViewModelFactory from the login.viewmodel package. The fragment's field is meant to hold the KYC-specific factory, KycLoginVMFactory in com.fentedex.airtel.login.ui.viewmodel.factory. With the old type the injector no longer lines up with the field it fills, so the dependency graph doesn't fit together. The injector should supply and assign the KYC factory type. The separate "LoginViewModelFactory"-qualified ViewModelProvider.Factory field should keep working as it does now.

KycLoginFragment_MembersInjector fills two fields. kycLoginVmFactory comes from an unqualified Provider<LoginViewModelFactory>. viewModelFactory comes from a Provider<ViewModelProvider.Factory> that the class comment says carries the "LoginViewModelFactory" qualifier. The concrete type shows up in five places: the import, the provider field, the constructor and create() parameters, and the parameter of the static injectKycLoginVmFactory. injectKycLoginVmFactory assigns straight to instance.kycLoginVmFactory, so its parameter type has to match whatever type the fragment now declares for that field. That field is probably KycLoginVMFactory, and the fragment still needs a check to confirm it.

I'll swap LoginViewModelFactory for KycLoginVMFactory in all five places, change the import, and update the class comment so it names the right concrete class. Keeping the old type and casting in the inject method would only hide a mismatch. It would also leave whatever binds the unqualified provider handing out the wrong class. The viewModelFactory path is left alone. Its qualifier string "LoginViewModelFactory" is a name, not a type reference, so it doesn't change. The @InjectedFieldSignature for kycLoginVmFactory also stays as it is, because the field name and owning class don't change. The comment's point still holds: the two fields need not be the same object.

Other parts of the graph need a look. There must be an unqualified binding for KycLoginVMFactory. Any component or module that calls create() with a LoginViewModelFactory provider must be updated. If nothing else uses the old class, it may be dead. Sibling injectors are being moved to new types in the same way, for example SetQuestionAnswerAdapter. A test should inject a fragment and check that kycLoginVmFactory holds the instance the KycLoginVMFactory provider returned. It should also check that viewModelFactory still gets the qualified factory on its own.